The Koin factory class DependencyFactory15 does not build against the standard Kotlin runtime. It implements Function2 and calls into Intrinsics and Reflection without importing them. It also relies on members the real classes do not expose: a short-named null check, and a static factory field on Reflection. The three definitions (UserInfoProvider, BrazeEventLogger, PriceDropUseCaseDeps) should resolve their dependencies through the standard Kotlin runtime API. Their behaviour must stay the same, so this module compiles and wires the same objects in the same order as before.

Today `invoke` switches on `kind` and casts its two arguments to a `Scope` and a `ParametersHolder`. Each branch first checks both for null with `Intrinsics.h`. It then resolves dependencies with `componentScope.get(..., null, null)` and constructs the result. The KClass for each lookup comes from `Reflection.factory.getOrCreateKotlinClass`, which the first and last branches cache in a local `ReflectionFactory`. Case 1 also takes an Android context through `ModuleExtKt.androidContext`. The file has no imports for `Function2`, `Intrinsics` or `Reflection`, so those names only resolve if something else in the package happens to supply them. `Intrinsics.h` is an unclear name, and `Reflection.factory` is not a public static field I can rely on in kotlin.jvm.internal.

I'll make the file use the real stdlib entry points. I'll import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. Every `Intrinsics.h` call becomes `Intrinsics.checkNotNullParameter` with the same parameter names ("$this$factory" and "it"). Every class lookup becomes the static `Reflection.getOrCreateKotlinClass(X.class)`. That also lets me drop the `ReflectionFactory` locals and the `factory.` indirection.

I could keep the local-factory shape and only fix the type it points to. But the static method on `Reflection` is the public API meant for this, and it probably delegates to the same internal factory anyway. Calling it directly removes a type I'd otherwise have to name and import. The sibling factories get the same treatment: KoinModuleFactory5, ModuleFactory15 and ModuleFactoryLambda5 switch to the same imports and to `Reflection.getOrCreateKotlinClass`. ModuleFactory15 also moves from its own `TwoArgFunction` and `ParameterChecks` to `Function2` and `Intrinsics`. Doing the same here keeps the module consistent. Some files in the package change but are not listed. Once nothing references the old helper types (`ReflectionFactory`, `KotlinReflection`, `KotlinClassLookup`, `TwoArgFunction`, `ParameterChecks`), they may be removable, but that still needs a look.

The behaviour has to stay identical, and the comments already in the branches spell out what matters. In case 0 and the default branch, the three dependencies are still resolved in the same order as the constructor parameters, each with no qualifier and no parameters. A missing definition therefore still fails at its lookup, before any construction. Case 1 still needs an Android context in the scope alongside the `OnboardingService` binding. Any `kind` other than 0 or 1 still falls into the `PriceDropUseCaseDeps` branch. The null checks still run before any resolution and report the same parameter names.

A test should drive each variant against a Koin scope. For kind 0 it should check that `OrdersRepository`, `BundleDataProvider` and `Dispatcher` are resolved, and for the default branch `PriceDropRepository`, `PriceDropMapper` and `ErrorLogger`, each in that order with null qualifier and parameters. It should check that a missing binding throws before the target is constructed. For kind 1 it should check that construction fails without an Android context. Passing null for either argument should throw from `checkNotNullParameter` with the expected name. Most basically, the module has to compile with only the standard Kotlin and Koin libraries on the classpath.